The shared executors handed out by ExecutorHolder, and the executors held by task factories, now have a different type than ServiceFactory expects. ServiceFactory still declares its local executor variables as ListeningExecutor, so the file no longer lines up with where those executors come from. ComponentProvider already takes the new executor type from the holder. ServiceFactory should use that same type too, so the project builds again and every provider kind passes the same executors as before. The choice of executor, the null checks and the cookie timeout should all stay as they are.

Several of ServiceFactory's provider kinds read an executor into a local declared as ListeningExecutor. One kind chooses between ExecutorHolder.backgroundExecutor, the default executor and the lightweight one according to the flags. Kinds 4, 22 and 23 read ExecutorHolder.defaultExecutor and run it through Preconditions.checkNotNull. The cookie kind takes factory.executor, calls submit on a ComputeTask, and wraps the result with SharedHelpers.withTimeout at 1 second on factory.scheduler. It also reads the executor of the builder's TaskFactory3 to pass to SharedHelpers.catching. Every one of those sources now has the new executor type, the same one ComponentProvider reads from ExecutorHolder.adExecutor, so the old local declarations no longer match.

The plain fix is to change each local's declared type to match its source. I could instead cast back to ListeningExecutor at each read. But that only works if the new type is a subtype of the old one, and it would fail at runtime where it isn't. It would also hide the fact that the holder's type really changed. Narrowing the holder fields back would undo the change other files depend on. So I only change the declarations and leave the logic alone.

The new type has to support everything these sites do with an executor. The cookie kind calls submit and hands the result to withTimeout as a ListenableFuture. The executors are also passed to SharedHelpers.catching, the ClientTask constructor, and RequestFactory. I still need to check that submit exists on the new type and returns a future type withTimeout accepts. I also need to check that those three callees take the new type, and update their parameters if they don't. Some of those signatures probably live in files I haven't edited yet. The null checks stay, because the holder fields can still be unset. The order of background first, then default, then lightweight also stays.

Most of the checking happens at compile time. A test should still confirm that each affected kind returns the same kind of object as before. It should cover the flag-driven executor choice for each flag combination. It should confirm that an unset default executor still fails the checkNotNull. It should also check that the cookie future still times out after one second and that exceptions from the pending future are still mapped through the converter on the builder's executor.